In the Hi3518 image preview screen, the refresh handler reads the message's first argument into a variable called `arg0`. Nothing in that name says it holds the file type (0 for video, 1 for photo). The variable should be named for what it means, so that readers don't have to work out what the branches are testing.

In `handleMessage`, the handler copies `msg.arg1` into a local called `arg0`. For `WHAT_REFRESH_DELAY` it branches on that value: 0 is video, with `shareType` set to 0, and 1 is photo, with `shareType` set to 1. The only clues are the trailing comments. The name is also misleading, because it suggests a first argument when it actually holds `arg1`. I'll rename it `fileType` and change the two comparisons to match. That leaves the values, the branches and the `shareType` assignments as they are.

I considered introducing named constants for 0 and 1 as well. That would touch wherever the message is sent, which probably lives elsewhere and still needs checking. A local rename stays contained. The same cleanup of `arg0`/`arg2`-style parameter names is going on in the item-click and scroll listeners elsewhere, so this keeps the style consistent. No behaviour changes, so there's nothing new for a test to pin down beyond existing refresh behaviour for both file types.